The game config content provider does not build against the real Room and SQLite support libraries. Its calls into the database layer, the query builder, the entity helper and the logging adapter use short names such as `f`, `j.a`, `M` and `fromContentValues`, which do not match what those libraries and classes expose. Because of this, the provider cannot store or serve the launched game's config. I want it built on the proper APIs so that inserting a config and querying `game_config` both work end to end. This matters because the provider is how the launched game's settings are shared.

Today `GameConfigProvider` logs through `SentryLogcatAdapter.f`, builds the entity with `GameConfigEntity.CREATOR.fromContentValues`, and gets its database from `GameConfigDB.Companion.getInstance`. In `query` it chains `SupportSQLiteQueryBuilder.j.a(table).d(...).k(...).j(...).e()` and runs the result through the static `RoomDatabase.M(db, query, null, 2, null)`. What those short names mean is unclear, and they do not line up with the surrounding code. `GameConfigDB_Impl` and `GameConfigDB` are moving to the real Room names (`clearAllTables`, `createOpenHelper`, `Room.databaseBuilder`, `GameConfigDao`), so the provider has to follow or it will not resolve.

I map each call to its library meaning. The query builder becomes `SupportSQLiteQueryBuilder.builder(table).columns(projection).selection(selection, selectionArgs).orderBy(sortOrder).create()`. The static helper with its default-argument mask becomes the instance call `db.query(query, null)`, where the null is the cancellation signal. The database comes from the Companion's `getDatabase`. I keep the static `getInstance` and `setInstance` as the cached-instance accessors, which a test can use to close and reset the database. Entity conversion becomes `CREATOR.toEntity(values)`, and logging goes through `i`. The URI matching, the authority choice per package name, and the null cursor for an unmatched table all stay as they are.

A Robolectric test should create the provider under the `com.gh.gamecenter` authority. It should check that `insert` on `game_config` returns the same URI. It should insert two configs for one package and confirm that a `package_name = ?` query returns one row holding the later name, game id, accelerator flag and launch timestamp. That result depends on the DAO's conflict handling, which probably replaces rows, so the test pins it down. A URI outside the matcher should yield a null cursor. The test should close the database and clear the cached instance after each run.